The forwarding class A_2 in androidx.fragment.app still describes itself as covering FragmentViewModelLazyKt and still imports ViewModel-related types. It no longer serves that role. Its header comment and imports should list only what it actually forwards to FragmentKt, so readers aren't misled and no stale dependencies remain.

Today the header comment of A_2 says it forwards both FragmentViewModelLazyKt and FragmentKt members. It also imports ViewModel, ViewModelProvider, ViewModelStore, CreationExtras, Lazy, Function0 and KClass. Those imports probably belong to view-model lazy helpers that the class no longer carries, while Bundle, Unit and Function2 still fit the FragmentKt forwarding. I'm narrowing the comment to FragmentKt and dropping the unused imports. I'm not keeping them "just in case", because unused imports pull in lifecycle and reflection types and make the header lie about the class's purpose.

The same cleanup runs through sibling helpers. The h5 container drops its Preconditions import and its comment is restated. ViewUtils loses its View import and its comment now speaks only of the list helper. Before finishing, I still need to grep for any caller that expects view-model lazy forwarding from A_2. The real check is that the project compiles with no unresolved references to the removed members.